The Espacios Jóvenes screen calls its action bar through unclear one-letter methods, such as b(true) and a(...). Other screens are being moved to the real support-library API, and this one should match. It needs to show the up/home button and the white "Espacios Jóvenes" title through readable calls that build against the support library.

EspaciosTab already extends AppCompatActivity and uses getSupportActionBar(). It also already uses the real FragmentTabHost calls, setup with getSupportFragmentManager(). But it configures the bar with b(true), a(true) and a(Html.fromHtml(...)). These names are unclear and probably don't resolve against the real ActionBar class. The same pattern is being replaced in Movete, PuntosActivity, BeneficiosTab, AgendaTab and other screens, so the fix here should use the same calls they get.

From the order and the matching screens, I read b(true) as setDisplayHomeAsUpEnabled, a(boolean) as setHomeButtonEnabled, and a(CharSequence) as setTitle. I keep the HTML font-colour title exactly as it is. getSupportActionBar() could return null if the theme has no action bar. That was already true before, so I'm not adding a guard here. A check should confirm that the build compiles, and that the screen shows the back arrow and the white title.